The exit test only checks that pressing Back opens the "are you sure" dialog and that cancelling closes it. It never checks that the exit dialog's advert banner actually appears. The banner is loaded over the network by Fresco into the dialog's ad image view, and the image view could stay blank with the test still passing. I want the exit test to prove the downloaded banner ends up drawn in the dialog, so that a broken image pipeline or ad wiring is caught by the test and not by someone looking at a device.

Today backAsksBeforeExiting starts the app, presses Back, runs the harness for 500 ms, asserts the exit dialog is showing, then clicks "取消" and expects no dialogs. Nothing is checked about iv_exit_ad. Under Robolectric that part would probably fail anyway. Fresco keeps downloaded bytes in NativeMemoryChunk, whose library has no host build. Legacy graphics mode also does not really rasterise bitmaps. And Fresco's fade-in starts at the first draw, which no one triggers in a headless run.

The other pieces handle those gaps: a shadow for NativeMemoryChunk backed by byte arrays, and a harness step that draws dirty windows on each loop iteration the way a device draws frames. In this test I annotate the method with @GraphicsMode NATIVE so real pixels exist. I wait with runUntil until Fresco's bitmap memory cache holds the banner URI, then run another 1000 ms so the fade can finish. Only then do I read the colour. I chose the bitmap-cache check over a fixed sleep because the download time varies, and I chose checking drawn pixels over checking that the ImageView has some drawable because Fresco's drawable hierarchy exists even while it still shows the placeholder.

For the assertion, a small helper, middlePixel, draws the view into a fresh ARGB_8888 bitmap of the view's size and returns the centre pixel. The test expects 0xFFC82828, the solid colour of the served banner image, which I'm assuming is a flat fill so any central point works. The helper needs a non-zero width and height. By the time the dialog is showing and frames have run, that should hold. The cancel half of the test stays unchanged.